The supplier summary card shows "Total Supplier" and "Total Hutang" in the default theme text colour, which is hard to read against the card's brown background. Both lines should be clearly readable on that card, in white, with the same content, formatting, padding and styling as today.

Right now `summary` draws two `Text` composables inside a `ColumnScope` lambda. The first shows the supplier count with `titleMedium` typography, and the second shows the debt formatted through `CurrencyFormatter`. Neither one sets a colour, so both fall back to the theme's content colour. The card behind them is brown, and the default colour probably doesn't contrast well enough with it. The fix is to pass `Color.White` explicitly to both `Text` calls, which means importing `androidx.compose.ui.graphics.Color`.

I could set the colour through the typography style or through a surrounding content-colour provider. A direct colour argument is the smallest change, though, and it stays local to this summary. The card's background is probably set elsewhere, so I'll leave a short comment noting that white was picked to match it. The padding, the text, the null fallback to 0, and the `as? Number` conversion all stay the same. A screenshot or UI check should confirm that both lines render white and that the values still show 0 when the state is null.